The cell layout class carries a lot of noise that makes it harder to read and review. There are casts that do nothing, null checks sitting in front of instanceof tests, flags guarded by an if that only sets them to the value they would get anyway, and temporary variables that exist only to be returned. None of this changes behaviour, but it hides the real logic in the drag-mode, drop and touch code. I want the class tidied so that it reads plainly, with no change in how cells are placed, moved, dragged or touched.

Most of the noise in this class is redundant. In setViewCell the layout params are cast to LayoutParams before the instanceof test runs. A wrong type would already throw at the cast, so the only case the instanceof can catch is null, which the null check handles. The (int) casts on r.right and r.top do nothing, because Rect's fields are already ints. In startDragMode and stopDragMode, the if around animateMoves gives the same result as setting the flag directly. The child != null tests before instanceof BubbleTextView are implied, since instanceof is false for null. In that case stopDragMode still falls through to its else branch for a null child, exactly as it does now. getMovedCount can simply return animateToCells(true).

The two null arguments need more care. Dropping the cast in this(context, (AttributeSet) null) only compiles cleanly if CellLayout has one two-argument constructor taking a Context and a reference type. If there is another, the call becomes ambiguous, so I need to check the constructor list. The same goes for controller.swapDragImage((Bitmap) null): I have to confirm the controller has only one single-argument reference overload of swapDragImage. Another call site passes it the result of getDragData, and that call is being changed in a related file, so I should look at what that method now returns and make sure the signature stays unambiguous.

The one spot that is not purely cosmetic is the interception method. It currently sets isClicked to false and then returns it. Returning false directly keeps the return value, but it stops writing to isClicked. If isClicked is a field that other code reads, for example in a click or long-press path, this changes state handling. Before I make that edit I need to find every use of isClicked. If it is read anywhere, I either keep the assignment or confirm that it is always reset somewhere else first. The comment says the method never intercepts, and that part stays true.

I would rather make these small local edits than restructure the methods. The point is readability with identical behaviour, and bigger rewrites would make that harder to verify. Tests should pin down four things. setViewCell must create fresh params when a view has none. Entering and leaving drag mode must toggle animateMoves and call enterEditState or exitEditState only on BubbleTextView children, with the enter path also skipping children that are not VISIBLE. Interception must always return false. getMovedCount must match animateToCells(true).